Opening the properties of a solution pattern should list the pattern's own properties followed by those of its solution model. Today building that combined list treats the solution model's property source as a list-of-elements source, which it probably is not, so the view can fail.

In EclipseSolutionPattern, the code that merges descriptors asks solModelPS for its descriptors through a cast to ModelElementsPropertySource. That class is the source for a list of model elements, and other classes such as the constrained-elements and inherits-from sources build on it. A solution pattern has a single solution model, and the file imports ModelElementPropertySource, the single-element source. So solModelPS is probably a single-element source, and the cast would likely throw a ClassCastException once the properties view asks for descriptors. The cast is also unnecessary, because getPropertyDescriptors is part of IPropertySource.

I am not changing how the solution model's source is built. I am only dropping the cast and calling getPropertyDescriptors directly, then removing the now-unused import. The merge order stays as it is: element descriptors first, then the solution model's. A test should check that the merged array has the element's descriptors first, with the solution model's after them. The comment's example is 3 and 2 giving 5 entries, with the model's at indices 3 and 4. The test should also check that no exception is raised.